Analytics calls are spread across several differently named and packaged tracker helpers, each with its own method names. The main screen still uses its own older one. All event logging on the main screen should go through the project's single shared analytics entry point. Event names, their bundles and when each fires must stay exactly as they are, so reporting continues unbroken.

MainActivity logs three events through app.track.EventTracker.log, always passing the bundle first and the event name second. "action_go_view_home" fires once, guarded by the "first_open_main_view" preference. "detection_sd" fires when the stored "user_have_sd_card" value is null or empty and StorageHelper.hasSdCard() is true, and that value is written just before it fires so it does not repeat. "paste_popup_display" fires with a "site" bundle built by StringUtils.singleBundle after the clipboard text is saved. Nearby callers imported trackers named EventTracker from app.analytics, tracking, stats, analytics and app.util3, with methods called logEvent, track and reportException. Those are being moved onto analytics.Analytics or app.util3.EventAgent. This activity should use the same Analytics.logEvent entry point rather than keep its own.

The swap is mechanical. I replace the import and turn each EventTracker.log(bundle, name) into Analytics.logEvent(bundle, name), keeping the argument order and passing null where there is no bundle. Other call sites pass only a name, so I still need to confirm that Analytics.logEvent also has an overload that takes a nullable Bundle followed by the name. The surrounding guards and preference writes stay as they are. A test should check that each of the three events is sent once, with the same name and bundle contents as before, under the same conditions.